Selection results in the trip history and device list screens are encoded as bare magic numbers and strings. Examples are -1 and -2 for "nothing checked" and "no rows", numbered user actions, and a 1010 request code. Readers have to decode these from comments, and callers can drift out of sync. The wanted outcome is named, shared values used consistently by both the adapters and the activities that read them.

Today getSelectedTripId in TripHistoryCursorAdapter starts from -2 and returns that when checkBoxStates is empty. It returns -1 when the last clicked row is unchecked, and otherwise column 0 of the cursor row. TripHistoryActivity compares the result against literal -1 and -2. SetupNewDeviceListArrayAdapter and DeviceListCursorAdapter use the same pair of literals, and the activities mirror them. The problem is only readability and consistency. A single typo in a caller would silently change behaviour. I'll replace the literals with ITEM_NO_AVAILABLE and ITEM_NO_SELECTED, which this class can probably see through the AndroidAp… interface it implements. Doing the same in every producer and consumer keeps the two sides agreeing on the same values.

The constants must keep -2 and -1 exactly, so nothing changes at runtime. I'll confirm their definitions. One quirk stays the same: if the cursor cannot move to the position, the method still returns ITEM_NO_AVAILABLE. A test should check three cases: an empty adapter gives ITEM_NO_AVAILABLE, an unchecked selection gives ITEM_NO_SELECTED, and a checked row gives its id.